The class that merges chapter data works fine but is hard to read and reuse. It implements an interface with an unclear name, iv1, and exposes its three-argument entry point as a method called A. Its bodies also call small helpers with unclear names for checking results, taking a list's first element and testing for a blank string. I want it to implement the standard Kotlin three-argument function type and call the standard library for those steps. Then readers can see what each step does, and code that expects an ordinary Kotlin function can use it, while the four merge results stay as they are.

MergeChaptersContinuation is a SuspendLambda that serves four merge steps, chosen by selector. The entry point A(arg1, arg2, arg3) stores the inputs, and the resume body handles each case. Case 0 builds a MergedChapterData from two y46 values. Case 1 pulls the selected Persona's id out of an i34. Case 2 looks for the persona that matches the selected id and falls back to sg0.u0 over the whole list. The default case works out a chapter title and falls back to the book title when the title passes qn5.m0. Every case first calls jh2.M on the incoming result.

The trouble is naming, not behaviour. From how they are used, iv1 is probably the three-argument function interface, and A is its invoke. jh2.M probably rethrows a failed Result. sg0.u0 probably gives the first element or null, and qn5.m0 probably tests for a blank string. Sibling classes are being moved the same way. SuspendTaskRunner and ImageGenerationContinuation switch from hv1/B to Function2/invoke, and MonthlyStatsCalculator switches from lv1/v to Function6/invoke. So I implement Function3<Object, Object, Object, Object>, rename A to invoke, and use ResultKt.throwOnFailure, CollectionsKt.firstOrNull and StringsKt.isBlank. I could keep iv1 and add an adapter, but that leaves two names for one thing and breaks the match with the siblings.

The edge cases come down to the replacements keeping the same meaning. In case 2, an empty persona list must still give a null chosen persona, which is what firstOrNull returns. In the default case, the comment says a missing book or chapter leaves the title null and then empty, so isBlank should receive a non-null string. Whitespace-only titles must still fall back to book.title. throwOnFailure must leave a successful result alone and rethrow a failure, the same as before. I also need to confirm that CollectionsKt resolves in this file, since I am not adding an import for it.

Anything that calls A on this class, or casts it to iv1, has to move to invoke and Function3. I still need to search the project for such callers. The class comment says "A and y must agree", and the case 2 comment still names sg0.u0. Both probably need new wording so they don't point at names that no longer apply.

A test should run each selector through invoke and then resume, and check the outputs. For case 0, the six MergedChapterData fields come in j, k, l order, book side first. For case 1, a null selected persona gives a null id. For case 2, a matching id picks that persona, no match picks the first, and an empty list gives null. For the default case, a blank or whitespace chapter title falls back to the book title, and a null book gives an empty title. Resuming with a failed result should throw.